When the draft schedule screen is still loading, and also while it heads straight into publishing or draft lineup publishing, it shows a plain full-screen text message. That looks flat and out of place next to the app's animated loading screen. These states should use the same animated loading visual, keep the schedule-loading text, and leave out the welcome greeting.

In DraftScheduleScreen, three editor states are grouped and all render FullScreenMessage with the loading_schedule_loading_message string: InitialLoading, DirectToPublishLoading and DirectToDraftLineupPublishing. The initialLoading package already has AnimatedShambaLoading. Its parameters let me hide the welcome text and pass a bottom message. That fits better than restyling FullScreenMessage, which other screens may also use. Reusing the component keeps one loading look across the app. I turn off the welcome message because the user is already inside the editor, not starting the app.

The same localized string moves into bottomMessage, so nothing new needs translating. With the swap, the FullScreenMessage import is unused in this file and should go. FullScreenClickableMessage is still needed for the error state. I need to check that AnimatedShambaLoading fills the available space the way the old message did, so the layout holds. A UI test should check that the loading text still appears for each of the three states and that no welcome text does.